Opening the detail card for a word the server doesn't have crashes the app. The details request answers with an error such as a 404. Instead the card should stay open with its word text left empty, so a missing or unknown word on the server doesn't take the app down.

When the details request for a word comes back as an error reply (a 404 or a 500), the callback passes a null WordsDetailBean into DetailFragment.initData. The method stores it and goes straight on to read fields from it, such as the dictionary_id + id + word key for the saved-word flag, so it probably throws a NullPointerException. The least disruptive fix is to return early from initData when the bean is null. Nothing can be shown in that case, and the fragment's views stay as they were built. I could instead special-case error codes in the network layer. But the null bean is the thing every error reply has in common, so guarding at the place where it arrives covers 404 and 500 alike.

The test should start the stub server and host a DetailFragment for an id the server doesn't know ("w0109999"). It should then give the main looper repeated idles with short sleeps so the async reply gets delivered. Finally it should assert that binding.tvWords is still empty text, which shows there was no crash and no half-filled card.